The nearby screen keeps its gender filter in a field called `Psex`. The name is unclear and breaks Java naming conventions. It is hard to tell that it holds the "show all / only men / only women" choice sent as the `sex` request parameter. Rename it to something self-explanatory in every copy of this activity, without changing how the filter behaves.

Today `NearbyActivity` stores the screen filter in `Psex`. `seeAll`, `seeBoy` and `seeGirl` set it to 0, 1 and 2. Each then dismisses `screenSheet` and calls `loadPData`, which puts `sex` into the `RequestParams` only when the value is not 0. The behaviour is fine. The name is the problem: the leading capital reads like a type or constant, and "P" means nothing. I'm renaming it to `sexFilter` because the field is a filter choice, not the user's own sex. The server parameter name `sex` stays as is, since the backend expects it.

This is a pure rename, so the values 0, 1 and 2 and the "0 means omit" check stay exactly as they are. I'm not turning them into an enum or constants here, so the change stays small and easy to check. Other variants of this activity in the project declare the same field and need the same rename. I should search for any leftover `Psex` reference, or the build breaks. No new test is really needed. If there is one, it should confirm that after each filter action the request carries `sex` as 1 or 2, and leaves it out for "all".